The map screen stacks up duplicate markers. The block that sets up the location source and adds the two demo markers can run more than once, probably each time the activity resumes. Every run adds two more markers on top of the old ones, along with extra info windows. Markers keep piling up and the map gets cluttered. Leaving and returning to the screen should show exactly the same markers as the first visit.

The setup code sets the location source, turns on the my-location layer and then builds two identical MarkerOptions at the same LatLng. It adds each one with mMap.addMarker and calls showInfoWindow. Nothing keeps track of those Marker objects, so the previous ones can never be removed. Judging by where the code sits, this probably runs on every resume, so each pass leaves two more markers on the map. Both markers in one pass share a position, which makes the growth hard to see until the info windows overlap.

I'll keep a List<Marker> field on the activity. At the start of the marker block I'll call remove() on each stored marker and clear the list. Then I'll add each newly created marker to it. I'm not using mMap.clear(), because that wipes every overlay and could disturb the my-location layer or anything else drawn on the map. Moving marker creation into onCreate would change when the markers appear, and that needs a closer look at the activity's lifecycle first. On the first pass the list is empty and the loop does nothing. The list belongs to the activity, so a recreated activity starts fresh. A test should run the setup twice and check that the map holds exactly two of these markers, and that the markers from the first run have been removed.